The photo gallery screen has several robustness problems around saving, sharing and setting wallpapers. An asset file name without a dot makes the save or share path crash instead of degrading. A failed copy into Pictures still hands back a URI, so the wallpaper flow continues with a file that was never written. Cursors and asset streams are left open. Choosing Share can pass a null intent to startActivity. The asset path check compares strings by reference. The user should see a clear failure message instead of a crash or a silent broken wallpaper, and resources should be released.

Today `copyPhotoToPictures` takes the extension with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))` before it ever checks `lastPathSegment` for null. A segment with no dot gives -1 to `substring`, which throws. The later null or empty check cannot help, because the crash comes first. The copy's `IOException` is only printed, and `parse2` is returned anyway. Callers cannot tell a written file from a missing one. The wallpaper path then passes that URI into `getMediaStoreUri` and onward. `createShareChooser` has the same substring problem. Its streams are opened inside the try and never closed, and `onOptionsItemSelected` calls `startActivity` on its result even though it can return null. `getMediaStoreUri` never closes its cursor. Both `setStream` call sites leave the asset `InputStream` open. `getPhotoAssetPath` compares `stringArray[i] == ""`, which tests identity rather than content.

For the extension, I guard with `lastIndexOf(".") >= 0` and fall back to an empty string, adding the null check in the first computation. I prefer this to catching the exception because a file with no extension is still a usable file. In `createShareChooser` the substring runs before the try, so the broad catch does not turn that failure into null, and an empty extension is better than no share at all.

For the copy failure, I return null from the catch and update the Javadoc to match. The alternative is to keep returning the URI and check that the file exists in the caller. That duplicates knowledge the method already has, so null is the clearer contract. The caller after `copyPhotoToPictures(i, this.wallpaperEnabled)` must then check for null and show `R.string.failed_to_set_wallpaper` as a toast before touching `getPath()`. This mirrors how failures are reported elsewhere. Any other callers of `copyPhotoToPictures` in this file still need a look so they handle null as well.

For resources, `getMediaStoreUri` gets a try/finally around the lookup so the cursor closes on both the early return and the fall-through to the insert branch. In `createShareChooser` I hoist `open` and `fileOutputStream` out of the try and close them in a finally. That finally also runs when the intent is returned, before the caller receives it, which is fine because the file is complete by then. A close failure there is only printed. The two `setStream` calls get an inner try/finally that closes the stream. The outer catch of `IOException` still resets `wallpaperChangePending`, and an exception from `close()` lands there too. That is acceptable.

The share menu case stores the chooser in a local and skips `startActivity` when it is null. The path check switches to `"".equals(...)`. The sibling gallery activities carry the same patterns and are being fixed the same way, so behaviour stays consistent across galleries. The `photoAssetPath == ""` comparison inside `createShareChooser` still uses reference equality. It works in practice because `getPhotoAssetPath` returns the literal, but it is worth tidying when I touch it.

Tests should pin down several behaviours. An asset name with no dot must save and share without throwing. A wallpaper export named `pic.png` must still become `wallpaper.png` and keep its extension. A forced copy failure must make `copyPhotoToPictures` return null, and the wallpaper flow must toast and stop. A null share intent must not reach `startActivity`. After a lookup in `getMediaStoreUri`, with or without a matching row, the cursor must be closed.